On the statistics list screen, a refresh can start while a "load more" request is still running. When that older page arrives, its rows are appended to the freshly refreshed list, which leaves duplicates or rows out of order. After a refresh, the list should show only the new data, and any page that belonged to the old list should be dropped.

Right now `onLoadMoreRequested` disables pull-to-refresh, and the load-more finish branch (case 2) turns it back on. The comment says this keeps a refresh and a load-more from running at once. But `onRefreshData` can still be reached while a load-more is in flight, probably from something other than the swipe gesture. When the load-more response then comes back, the success branch for case 2 parses the list and appends it to whatever the adapter now holds, which is the refreshed first page. Nothing ties the response to the list it was requested for.

The disabled state of `mSwipeRefreshLayout` already tells me a load-more is outstanding, so I use it as the signal. If `onRefreshData` finds it disabled, I set a `mLoadMoreStale` flag. The case 2 success branch skips its work while the flag is set. The case 2 finish branch clears the flag next to the place where it re-enables refresh. This avoids cancelling the request or adding request IDs. Because the success branch is skipped, the page counter probably does not advance for the dropped page, and I still need to confirm that a refresh resets `mPage`. The flag is set before the URL check, so it is marked even when the refresh bails out early. A test should start a load-more, trigger a refresh, deliver the load-more response, and assert that the adapter holds only the refresh data. It should then check that a later load-more appends normally.